In a topic, tapping a message highlights it, and its poll button appears. If I send a text while another message is highlighted, that highlight should still be there after my message is delivered and shows up in the list. Sending is a normal thing to do while looking at a highlighted message, so losing the highlight, or having the list misbehave, is jarring. The send-text scenario should also cover this. With a message highlighted before Send, that message should still show its poll button once my text has reached the topic and appears in the list.

Today Snap.equals assumes snapId and key are never null. Its comment says so, and it calls snapId.equals and key.equals directly. hashCode returns key.hashCode() the same way. But the local copy of a message being sent has no snapId yet, and probably no key either. So while my text is in flight, any comparison or hash involving that copy can throw a NullPointerException or go wrong. The list's highlight state, and whatever decides which rows changed, probably compares Snaps by equality. A failure there during the send would explain why a highlighted message does not survive the send cleanly.

The fix belongs in Snap itself, not in the adapter. Catching the problem in each caller, or skipping local copies when diffing, would scatter null checks across the list code. It would also leave equals broken for any future caller. I will make snapId and key compare null-safely, the same way text, userId and userName already do. hashCode will return 0 when key is null. That keeps the contract that equal snaps hash alike, since equals still compares key. Likes, own, liked and visible stay out of equality, as the comment already says. I will update that comment to say why snapId can be null, instead of claiming it cannot.

Edge cases: two local copies with null snapId and key are equal only if their other compared fields match, which seems right. A local copy never equals the delivered snap once that snap has an id, so the list should treat the delivered message as a change from its local form. That part still needs a look in the adapter code, to confirm the highlight is tracked in a way that survives this swap.

The test goes into the existing SendTextTest flow, right after the draft has been restored. Before reopening the topic, Ann sends "Where?" to the "plans" thread through the sendMessage task, with a fresh uuid pushed under that thread's messages. Once the list shows it, I tap its message_holder and let the UI settle. Then I press Send. I will update the class comment to mention that a highlighted message stays highlighted.

The test should pin down three things. The text reaches every member's list, which the existing texts check already covers. The ChatAdapter's last item carries my sent text and has a bound view holder, so the local and delivered copies have actually gone through the list. And after that, the "Where?" row's poll_button is still VISIBLE. Waiting for the view holder to exist matters, because checking before the list rebinds would pass without proving anything.